The settings screen offers no way to read the app's privacy policy, although stores and users expect it to be reachable from inside the app. Add a privacy entry to the settings that, when tapped, opens the privacy policy page in the browser.

Today the settings screen opened over the game holds entries like the developer options, and tapping such an entry either swaps the settings fragment or performs an action. Nothing points users to the privacy policy. I want a new preference key alongside the existing ones in GameSettings, PRIVACY. Its click handler should start an ACTION_VIEW intent whose data is the policy address. That address belongs in a string resource, privacy_url, not hard-coded, so it can be localised or changed in one place. Opening an external browser is simpler than rendering the page inside the app in a new fragment, and it matches how a policy link normally behaves.

The preference XML and the click handling also need updating, and the key probably has to be wired in the same place the other entries are. A test should open settings the way the existing tests do, click the PRIVACY entry, and check that the next started activity is an ACTION_VIEW intent whose data string equals the privacy_url resource.